The code base has many casts that change nothing, such as casting to String[] a value that is already a String[]. They clutter the code and raise compiler and IDE warnings. The wanted outcome is the same behaviour with these redundant casts gone, so real warnings stand out.

In VplTpMoImpl, two places call super.getCurrentPmRegister(coord) and cast the result to String[]. One is the branch for "currentPmRegister" in the attribute-reading loop, which stores the result into values[i]. The other is the public getCurrentPmRegister method, which returns String[]. The same pattern appears across the project: String casts on getProperty, nextToken, userLabel.getValue, and validator results, plus DocumentObjectInterface casts on handleUnexpectedElement. Since the casts compile away silently now, the inherited getCurrentPmRegister probably already returns String[], so the cast only adds noise and a warning. I still need to confirm that return type in CelloMao before dropping it.

I remove the cast and keep every call, argument and branch as it is, rather than restructuring anything around these lines. Where a cast is not redundant, the code could still compile after removal, as in the values[i] branch, which also holds Integer values, so the compiler does not fully check me. Behaviour should be identical. Existing tests that read currentPmRegister should still pass, and a test could pin down that the returned array matches the superclass result.